Logging across the app goes through a grab-bag of LogUtils calls: info, debug, print, logInfo, printWithTag, logWithTag, error, logError. They all mean roughly the same thing. Every call site should use one small, consistent set of logging calls, and the app should be able to turn logging off in one place.

The login route interceptor logs twice through LogUtils.info: once in init, announcing that it initialised, and once in process, printing the route path before it checks the "is_login" flag. Other classes reach the same kind of plain message through debug, print or logInfo. Tagged messages go through printWithTag, logWithTag or a two-argument debug, and errors go through error or logError. No single class can switch all of this off.

I am adding one LogUtils with log(msg), d(tag, msg) and e(msg), all guarded by a setEnabled switch. Keeping the old names as aliases would just carry the sprawl forward. Here both info calls become log, which is untagged and goes out under the class's default tag. The interceptor's path check and callback logic stay as they are. Remaining callers across the project still need to be moved over and checked, so a build with nothing unresolved is the real test. One more test worth having: after setEnabled(false), log, d and e write nothing.